The debug startup step's request recording can run before the Dolores interceptor is installed, so the recording may not wrap it. The debug step should always run after Dolores is set up. It should also follow AppInfoProxy's debug flag, which is now read through a method call.

Today DebugStartUp declares only CornerstoneStartUp as a dependency. That step configures AppInfoProxy, which is where isDebug comes from. The request recording set up in the debug path is meant to wrap the interceptor that DoloresStartUp installs. Nothing forces DoloresStartUp to finish first, so the startup framework may order them either way. When it runs them the wrong way round, the recording may miss the interceptor. I'll add DoloresStartUp::class.java to the dependencies list and extend the doc comment to give the reason. Declaring the dependency is better than relying on registration order, because that order isn't guaranteed.

Elsewhere, SDKInitializer now calls initTicketingDolores rather than initDolores. That suggests DoloresStartUp itself is changing, so I still need to check how its AndroidStartup path installs the interceptor. AppInfoProxy's isDebug has become a function, so the Popcorn check has to call isDebug(). A test should check that DebugStartUp's dependencies include both CornerstoneStartUp and DoloresStartUp, and that the recording sees the Dolores interceptor when the app starts.